When a player unticks the sounds box in Options, the game goes back to playing sounds after the app restarts, because the in-process setting starts on again. The player's choice should survive a restart of the program, just as the game-wake box's does.

The application's onCreate already reads the game-wake choice back into UiUtils.soundEnabled through Prefs.isWakeLockEnabled. Nothing reads the sounds box back, so UiUtils.adsEnabled, which holds that box despite its unclear name, keeps its starting value of on. I am following the wake-lock pattern. Prefs gets a getter on the same "soccer_userdata" file that defaults to true, so a player who never touched the box keeps sounds on. onCreate then assigns UiUtils.adsEnabled from it. Options probably already saves the box under the key I read, "soundsEnabled". I still need to confirm that the save and the read use the same key and file.

The test extends the existing Options scenario. It unticks chkSounds, then resets UiUtils.adsEnabled to true to stand in for a new process, and runs the application's onCreate again. After that it opens a fresh Options screen and asserts that chkSounds is still unchecked. The point is that the restored value comes from storage and not from the leftover static.